The bind-result handler in CardTicketFragment still downcasts each entry it takes from the adapter's card list to CardBagBean. Once the adapter exposes its cards with their real element type, these casts add nothing and only clutter the code. Drop them without changing behaviour.

When a car bind result comes back, the fragment first clears the old card if a vehicle is being replaced. It finds that card with adapter.findCardPosition(oldCardId, item.getCarInfoId()). It then updates the card at pos with the new bind type and car number. Both places call adapter.getCards().get(i) or adapter.getCards().get(pos) and cast the result to CardBagBean. This is probably a leftover from when getCards() returned a raw or loosely typed list. With the adapter's list typed as CardBagBean, which is probably part of the wider change, the casts are redundant. Dropping them lets the compiler check the type instead of a runtime cast.

I'm leaving the logic alone. The -999999 sentinel, the bounds guards on i and pos, and the rule that pos is not looked up again all stay as they are. I still need to confirm that getCards() really declares CardBagBean elements, otherwise this won't compile. I also need to check other callers of getCards() for casts that could go. Existing bind and replace-vehicle tests should pass unchanged, since nothing here changes behaviour.